Several names in the app no longer describe what they hold, which makes the code harder to read and maintain. In MainActivity, the field for the "Call Us" tab is still named as if it were a settings screen, while its siblings follow a first/second/third naming pattern. Related adapters have similar leftovers: a city label named like a service, a sacrifice list named like order items, and a city listener named after sizes. Rename these so each name matches its content, with no change in behaviour.

In MainActivity, the `CallUsFragment` instance is held in `settingFragment`, but it backs the navigation4 tab titled "إتصل بنا". It sits next to `firstFragment`, `secondFragment` and `thirdFragment`, so `fourthFragment` is the name that fits the existing scheme. I prefer that over something like `callUsFragment`, because the neighbouring fields are named by position. The field is used in three places: the add/show branch in the navigation listener, the assignment to `active`, and the restore step that looks the fragment up by tag "5" after recreation. All three must be renamed together. The tag "5" itself stays as it is. Changing it would break the lookup of fragments restored from a saved state, and this is only a naming cleanup.

The same cleanup applies to the adapters. In `CityHorizontalAdapter`, the listener interface becomes `RecyclerViewCitySelectedAdapterListener` and the view holder field becomes `cityName`. That means updating `EntryActivity`'s implements clause and the generated ViewBinding class, whose field assignments have to match. In `MainAdapter` and `MainAdminAdapter`, `orderItems` becomes `sacrifices`. No logic changes, so the build itself is the main check. A quick manual pass should switch to the fourth tab, rotate the device, and confirm that the Call Us fragment is restored and marked active instead of being duplicated.